The after-study review fragment calls its ExoPlayer through unclear short names (`U()`, `v0()`) and tests for HTTP failures against an unclear type `Fc.m_2`. Nobody can tell what these do or check them against the library API. Other video fragments have the same problem. I want this fragment to use the player's public stop and current-position calls and Retrofit's HTTP error type, with behaviour unchanged: reload rules, clip end detection and the "再試行" retry dialogs should work as they do now. That makes the playback and error-handling code readable and maintainable.

Today the fragment only reloads media when `currentMediaItem?.mediaId` differs from `videoData.mediaItem.mediaId` or the player is not `STATE_READY`. In that case it calls `player.U()` before `setMediaItem` and `prepare`. The clip watcher polls every millisecond, and once `player.v0()` exceeds the end position it pauses, disposes itself and runs completion. The retry paths also call `player.U()` before `presenter.retryVideoFetch()`. These paths are the `hasDeletedOldestKey` observer, the `KickedOutException` branch, and the branch for `CommunicationEnvironmentException || Fc.m_2`.

From context, `U()` is almost certainly `stop()`: it sits right before set-and-prepare, and the sibling explanation fragment uses it the same way. `v0()` reads as `currentPosition`, because it is compared to a millisecond position. `Fc.m_2` is grouped with communication failures, so it is probably `retrofit2.HttpException`. I will use those names directly and add the `retrofit2.HttpException` import. I will keep the same reload condition and branch order so nothing changes in behaviour. The sibling fragments, `VideoAssortFragment` and `VideoAssortExplanationFragment`, get the same treatment so the three stay consistent.

The risky point is the exception. If whatever the presenter emits is not a plain `HttpException` (for example, if it is wrapped), the connection dialog would fall through to the generic else branch. That still needs a look in the presenter or use case. A test should pin down three things. An HTTP error shows the connection retry dialog, and tapping "再試行" stops the player and refetches. The watcher fires completion exactly once after the position passes the end. The same ready item is not reloaded on replay.